The control-document classes carry placeholder names: DocumentBatch, DocumentItem2, DocumentLine3, DocumentLine4 and DocumentXmlExporter2. None of these says what the class holds. In the release-control and receipt-control screens, in the send-after-inspection path and in the background sending service, a reader cannot tell a stored control record from a list row, or a control line from an assembly row. The XML exporter also cannot be told apart from the other exporters. These types should get descriptive names that match their role. Behaviour, log output semantics and the server exchange must stay exactly as they are.

In the release-control documents activity, three code paths use the stored control record. getDokKontrolByOperation finds it when a number is scanned, and if one exists its positions screen opens directly. processResult reads document.header to check whether the document was already sent or is in status "Z". The deletion loop calls getDokKontrolByAltDokMag on each batch line's documentNumber and then deleteControl(control.id.intValue()). All three currently type the record as DocumentBatch. The send path builds a DocumentXmlExporter2, sets its repository and batch fields, and hands it to SendAfterInspectionTask. Nothing here is broken. The trouble is that the generic names hide what these types are, and a numbered exporter name reads as a leftover copy of some other exporter.

I'm treating this as a pure rename. The exporter becomes ControlDocumentXmlExporter, because it builds the control-document request parameters. The record returned by the control lookups in this activity becomes ControlDocumentRecord, and DocumentItem2 in the receipt activity becomes ControlDocumentRow. DocumentLine3, used for control positions, becomes ControlDocumentLine, and DocumentLine4, returned by getAssembly, becomes AssemblyRow. Merging classes or changing their shapes is out of scope. Each name keeps its field layout (id, documentNumber, lineNumber and so on), so every call site only changes its type reference.

The rename has to reach every reference or the build breaks. That means imports and declarations in both control activities and in StatusCheckHandler's owner field and constructor, the exporter's own constructors, its DocumentItem2 and DocumentLine3 uses, and the typed loop casts over positions. WysylanieDokumentowIntentService needs both the exporter and the assembly row renamed. The exporter's Log.e tag should follow the class name so log filtering still makes sense. The data-access methods keep their Polish names, so getDokKontrolByOperation and getDokKontrolByAltDokMag stay as they are and only their return types change. Other files probably reference these types too, so I still need a project-wide search before I'm done.

No behaviour changes. The checks in processResult, the order of the send dialogs, the XML serialisation and the deletion loop are untouched. A test should build the control XML from a fixed ControlDocument through the renamed exporter and compare it with the expected output. It should also check that the scan-to-open path and the control deletion still work through the renamed record type.